The stage-list code calls DAO methods and debug switches whose names say nothing about what they do. getPrice actually returns a download date, getImage returns the jewel image, and readyFlag is really the debug-stage switch. Misleading names invite wrong calls. Accessors and flags should be named for what they really return or control, with behaviour left unchanged.

In StageListApi, regular stages (type 0) get their jewel from stageDb.getImage, which calls loadJewelImage under a generic name. updateStageState compares a stage against stageDb.getPrice. That method returns loadDownloadDate, while the bonus branch already calls bonusDb.getDownloadDate. Whoever reads this would think the regular branch compares prices. createStages and createExtraStages return null unless AppUtils.readyFlag is set. EscApplication sets that flag from the debug_mode resource, and MainActivity uses it to pick TestFragment, so it is a debug-stage switch and not a readiness signal.

I am renaming rather than adding wrappers, so there are not two names for one query. getImage becomes getJewelImage and getPrice becomes getDownloadDate on StageDao. readyFlag becomes debugStages and enabledFlag becomes debugMode. discard becomes debugLog, since it logs. ItemDao's vague getImage, update and isActive get honest names too. Every caller has to move with these renames, including MainActivityTest, which toggles the flag. The createStages Javadoc also needs updating. The existing test should keep passing unchanged in meaning: with debugStages true, the top fragment is TestFragment and stage 1 launches. Probably worth a check that no other callers of the old names remain.